The click listeners on the profile screens (edit profile, logout and follow, in both the activity and the fragment) name their `onClick` parameter `it`. That name differs from the one the listener interface declares, which draws Kotlin compiler warnings and reads confusingly like a lambda's implicit parameter. The listeners should build cleanly with clear parameter names and behave exactly as they do now.

Each button in ProfileActivity gets an anonymous `View.OnClickListener` object whose override names its parameter `it`. The interface names that parameter `v`, and Kotlin warns when an override renames a supertype parameter, because named-argument calls could break. `it` is also Kotlin's implicit lambda parameter, so using it as an explicit name is misleading. None of the listener bodies reads the parameter. They start EditProfileActivity, clear the session when `isLoggedIn()` holds, or call `handleFollowButtonOnClick` with a reload callback. So renaming the parameter to `v` changes nothing at runtime.

I could instead turn these objects into lambdas and drop the parameter name altogether. That is a larger rewrite, and a rename is enough to match the interface and silence the warning. The ProfileFragment listeners need the same rename so both screens stay consistent. There the parameter type is `View?` and it stays that way. No test can pin a rename. A clean build plus a manual check that edit, logout and follow still work on both screens is enough.